The class-component lambda tests leave several dispatch cases unchecked. Case 4 is only checked for its case id and the node it captures; the path it builds is never inspected. Cases 1, 2, 5, 17 and 20 are not called at all. A regression in any of these branches could slip through: a wrong rectangle, lost arguments, or a call routed to the wrong target. I want the tests to check what each of these cases actually produces or forwards, so that changes to the dispatch code are caught.

In the existing test, `k(8, node, ...)` yields a `MultiActionFunction`. The test only asserts `caseId` and `capturedSecond`, so `capturedFirst`, which is an `L0.j_2` path, goes unchecked. Its first part is a three-element list: a rect part, an op part and a count. I will destructure that list and check three things: the rect (a `K0.c_2`) reads 0, 90, 200, 100; the count is 1; the op's parts equal a single null. That fixes the geometry case 4 derives from the node. Any change to how the bounds are computed would then fail the test.

The second test goes from case 16 straight to case 28, so I am adding the missing cases next to case 16. Case 17 with `f8_2` and an `n0.B_2` should return a `G1.a_2` whose `a` is 15, just as case 16 returns 14. Case 20 should write its string argument into `n0.q_2`'s `writes`. Case 5 starts work through `Wc.A_2`, and I can read the recorded call from `last`. The first three arguments should be `w0.T0()`, null and null. The fifth should be 3. The fourth is a `t0_2` that should carry `w0` as its node, the offset object and a kind of 1.

Cases 1 and 2 only forward their arguments. Case 1 sends a `Formatter` and a `Record` to `PropertySelector.ActionBuilderForRecord`. Case 2 sends a `Promise` and a `Location` to `LocationHelpers`. I will check that those receivers record the exact instances, compared by equality through their `last` lists. This needs imports for `Location`, `Promise`, `Record`, the formatters package and `LocationHelpers`. I still need to check that the test doubles for these receivers expose a `last` record and that `Promise` and `Record` can be created as anonymous objects.